The `!!` non-null assertions on `findViewById` results in the guided app install overlay fragment, and in the cast bar, mini player and player card views, are probably flagged by the toolchain as unnecessary. They add build noise and make the view setup harder to read. I want these lookups written plainly, with no change to what the screens show or how they respond to taps.

In `GuidedAppInstallCardOverlayFragment`, the spinner, remote image, guided instructions view and action controls view are each fetched with `view.findViewById<T>(...)!!`. The result is then used directly. For example, `actionControlsView.setLayoutOption(0)` and `getConfirmActionButton()` are called on it, and `guidedInstructionsView` is passed to `updateInstructions`. The assertion does nothing useful here. These ids belong to the fragment's own layout, and the Java `findViewById` probably returns a platform type, so Kotlin already lets these calls through without it. The `!!` probably only draws a redundant-assertion warning. I drop it and leave the lookup calls unchanged.

I could switch to `requireViewById` or view binding. `requireViewById` depends on the platform version and would need a check against minSdk. View binding would touch every layout and class involved. Both go well beyond a warning cleanup. One edge case changes slightly. If an id were ever missing from a layout, the failure would show up at the first use of the view, or where Kotlin inserts its own null check, instead of on the lookup line. It would still fail fast in either case. The same pattern needs the same edit in `CastBarFragment`, `MiniCastBarFragment`, both player card fragments, `CastBarLayout`, and both `MiniPlayerLayout` classes, so the codebase stays consistent. A test only needs to show that each screen still inflates and finds all of its views: the overlay's confirm button label is set, and the player card dismiss buttons still respond to clicks.